The quiz screen's view model uses names that no longer match what the values hold. The running score is stored in something called questionId, the final game result is exposed as question, and the repository's data access object is reached through a property called apiHelper even though it is the local DAO. Anyone reading the score logic, or the binding that shows the score text, is misled. The names should say what they mean: the score is the score, the result is the result, and the DAO is the DAO. Behaviour must stay exactly as it is.

Today QuizViewModel keeps the player's running score in mutableQuestionId, exposed as questionId. In the answer handling it is bumped by correctStep or reduced by wrongStep. With no stage the LiveData is set directly. With a stage the new value is also written through repo.apiHelper.updateStageCount, and the LiveData is then set at once so the last answer's result does not wait for the user row. decrementCounter subtracts decrementStep. The user-row collector posts user?.score into the same field. When the questions run out, mutableQuestion receives repo.calculateResult of that score, so the LiveData named question actually carries a GameResult. Neither name fits its content, and apiHelper is really a QuizDao.

This is a pure rename. I make the view model's names follow their content: mutableScore and score for the integer, mutableGameResult and gameResult for the result. The repository property becomes quizDao. I could keep the old names and add comments, but the comments in this file already have to explain that questionId is the score, and the binding has a note that local id 4 (questionId) goes through onScoreChanged. Renaming removes those traps. The score field keeps @JvmField, because the Java binding reads viewModel.score as a field, not through a getter. Leaving that annotation off would break the Java side.

The rename spreads beyond this file. The score binding has to read viewModel.score, and its comments about local id 4 should change with it. QuizRepository's constructor property becomes quizDao, so every use of it changes too: the database access, getMixedQuestions, saveStageResult, CategoryLoader's database and getUser calls, and this view model's updateStageCount and getUser calls. For consistency I also rename NotificationReceiver's notificationHelper field to quizDao and update NotificationScheduler to match. The quiz binding class gets a clearer name as well. Anything that observes question or questionId from a fragment or activity, or that builds the binding by its old class name, still needs a look so no reference is missed. A compile catches Kotlin references, but string or reflective uses would not fail loudly.

Since no logic changes, tests should pin down the existing arithmetic under the new names. Starting from 0, two correct answers and one wrong one should leave score at 3 with no stage. With a stage, the DAO update should receive the same value that score shows. decrementCounter should reduce score by decrementStep. After the final question, gameResult should carry calculateResult of the final score. The binding should still show "0" when score is null.